When a game-info request fails at the transport level, such as no connection, the failure does not reach the caller who made that request. Instead it goes to whoever has a pending role-list callback, and that callback is cleared. A server-list or server-and-role-list caller then waits forever, and an unrelated role-list caller gets a wrong failure. Each request's own callback should receive its own transport failure and nothing else.

Right now all three request paths (getRoleList, getServerList, getServerAndRoleList) call onFailed(t) from their Retrofit failure override. onFailed ignores which request failed. It always calls mGetRoleInfoCallback?.onFail with code -1 and then nulls mGetRoleInfoCallback. So a failed server-list call probably leaves mGetServerListCallback stuck, and it fails and clears a role-list callback that may belong to a request still in flight. The success/response path already does the right thing. After delivering, it clears only the first stored field holding that same callback, so a later request's callback stays untouched.

I'll give onFailed the callback as a generic parameter and have each failure override pass its own stored field. Then I'll pull the existing "clear the matching field" logic out into a clearCallback helper shared by both paths, rather than writing a second when-block. Clearing by identity matters: if a newer request has already replaced the field, the stale failure must not wipe it. getServerList still logs its -1 error via getServerListFail before calling onFailed. The test should seed a pending role callback, let a server-list request fail with no server running, and check two things: the server-list callback gets GameInfoError(-1, …), and the role callback is neither called nor cleared.